The load path decides how to continue by checking whether the caller's frame is a "Continuation". Inside Kotlin that name probably reads as the coroutine interface that every caller has, so the LoadContinuation branch can never be chosen. The check should recognise only FlowContinuation-style frames.

Today FlowContinuation, its constructor and Interceptor.intercept all use a project type named Continuation. The else-if in ContentRepository tests `completion is Continuation`, and the doc comment states the same rule. The problem is that the name collides with kotlin.coroutines.Continuation. Depending on what resolves, the test probably matches any caller frame, so every call wraps its caller in a FlowContinuation. I don't want to rely on import order or qualified names to fix this. I'd rather give the frame base its own name, ContinuationBase. It extends ContinuationImpl, so it is a real coroutine frame, and the check then means exactly what the comment says.

FlowContinuation has to extend the new base and take it in its constructor, and Interceptor takes it as its parameter. Remaining uses of the old type still need a look. Tests should pin down three cases. A plain Kotlin continuation gets LoadContinuation. A ContinuationBase caller gets FlowContinuation with repository and rows saved. A frame whose label has the sign bit set still resumes with its saved arguments.